The app-driving test harness can launch screens and run them until they load, but it cannot tap what a user sees by its label. Job tests need to open tabs such as "Scores", "Vidéos", "Émissions" and "Fil info", and then tap rows by their visible text. They also need the screen that results.

AppRunner can already start an intent and run until the next screen has loaded. It can gather the root views of the current activity and of any shown dialogs, and walk their views. What it lacks is a way to act on the UI the way a user does. Tests would otherwise dig for ids in each module's R class, and the labels on bottom tabs and list rows are easier to name by their text. I'll search every root for a TextView whose text matches exactly and which has a visible global rect. Requiring visibility keeps hidden or offscreen copies of the same label from being picked.

The TextView itself often has no click listener, because the tab item or row around it does. So I walk up the parents to the first view with hasOnClickListeners, perform the click, and return run(). That way a test can assert the new activity, as in the check for NewsDetailsActivity. If no text or clickable parent is found, it fails loudly with first(), which is fine for a test.